The bordered rows on the settings screen lose their styling. A row declared with a stroke orientation such as "bottom" shows no border line, and a standard view attribute set in the layout, like android:alpha, has no effect on the row. Rows should draw the border their layout asks for and respect the ordinary view attributes, so the screens look as designed.

The symptom points to two faults in BorderLayout, and I still need to confirm both in its constructors and drawing code. First, a ViewGroup skips its own drawing by default, so unless the layout clears that flag its border drawing probably never runs. Second, if the constructor reads its own styled attributes but does not hand the AttributeSet to the super constructor, the framework never sees android:alpha and the rest. I would rather fix the constructors themselves than have each row in the layouts work around it, because every screen that uses BorderLayout gets the same fault. I should also check that each constructor overload leads to the one that keeps the attributes and enables drawing.

The test builds the row directly rather than going through a whole screen. It uses Robolectric.buildAttributeSet with android.R.attr.alpha set to "0.5" and R.attr.strokeOrientation set to "bottom", and constructs it on RuntimeEnvironment.getApplication(). It then checks that willNotDraw() is false and that getAlpha() is exactly 0.5f. Together these cover both faults in one place: the border gets a chance to paint, and a framework attribute passes through unchanged next to the custom one.